In the gift list, claimed-out gifts (get_status "2") handle 淘号 wrongly. Tapping the button always says "淘号尚未开始", even after the opening time, so users can never grab a code. The row always shows "将在 HH:mm 进入淘号", even after that time has passed. finish_time is in epoch seconds. Before that moment the app should block 淘号 and show the opening time. From that moment on it should allow 淘号 and show the other text.

Both checks in the adapter compare System.currentTimeMillis() with finish_time parsed as a long. The display text, though, multiplies finish_time by 1000 before formatting it as HH:mm, so the value is clearly in seconds. A millisecond clock is always far larger than any realistic seconds value, so each "greater than" test is effectively always true. The click handler always toasts "淘号尚未开始" and never reaches the try block that performs 淘号. The row always shows the "礼包已被领完，将在…进入淘号" text, so its else branch is probably never reached. The direction is also backwards: "not started yet" should mean now is before finish_time, not after it.

I'll convert now to seconds with currentTimeMillis()/1000 and test "now < finish_time" in both places. That matches the unit the display already uses, and it is easier than scaling finish_time up. It also means the click and the row text share one rule. Integer division truncates, so at exactly finish_time 淘号 counts as open. The same unit mismatch appears in the other gift adapters, the gift detail screen and the index view, and they need the same fix so every screen agrees. Tests should fix a time before finish_time (toast shown, opening time displayed), one after it (淘号 proceeds), and the exact boundary second.